The class that holds the client config, either a cached value or a source still loading it, goes by a name that says nothing about that role. Its loading source is referred to by several different field names across call sites: configLoader in the playback helper, configStream or configSource elsewhere. Anyone reading the playback, ad and retry code cannot easily tell that these are the same thing. I want one clear name for the holder and its two fields, used the same way at every call site, with no change in how configs are read.

Today PlaybackHelper keeps a ConfigHolder in its configHolder field and takes one in its constructor. Its two static helpers, createPlayerFuture and resolveStartDescriptor, also take one. In resolveStartDescriptor the code checks configHolder.cachedConfig. If that is null, it subscribes a FirstValueObserver to configHolder.configLoader and blocks in awaitValue, falling back to ClientConfig.DEFAULT when the value is null. Otherwise it uses the cached value. It then reads the config a second time the same way before taking playbackConfig. The same pattern appears in MediaBreakAdLayout.skip, AdPlaybackManager.currentConfig, RetryPolicy.appendRetryParam and BufferSizeProvider. There the loading field is called configStream or configSource rather than configLoader.

That naming spread is the real problem. One object is seen through three field names, and the type name "ConfigHolder" hides that it is a source which may still be loading. So I am renaming the type to LoadingConfigSource. The cached value becomes config and the pending source becomes configFuture at every call site. The new names say plainly that there is either a ready config or something that will deliver one.

I considered folding the repeated "check cache, else block on first value, else default" block into a single method on the source. Every call site would then shrink to one line. The code clearly invites that, since the block is copied almost word for word in each class. I am not doing it here. The copies differ in small ways: the default is ClientConfig.DEFAULT in some places and ClientConfig.DEFAULT_INSTANCE or defaultInstance in others, and the blocking call is awaitValue in some and blockingGet in others. Each copy also has its own exception handling around subscribe. Merging them is a behaviour question, and I want this step to be a pure rename that can be checked mechanically. The local variable types stay as they are. In this file that means ConfigLoader, elsewhere ConfigStream, and in AdPlaybackManager a type named bvkf whose meaning is unclear. Only the field they are read from changes.

The edge cases I have to preserve come straight from the existing branches. A null holder skips the whole lookup, and resolveStartDescriptor then falls back to PlaybackConfig.DEFAULT. A null cached config triggers the blocking subscribe. A null value from the observer falls back to the default ClientConfig. The NullPointerException pass-through around subscribe, noted in the comments, must stay where it is. None of these conditions change; only the identifiers they read do.

Beyond this file, every constructor and field typed as the holder has to switch over. That covers MediaBreakAdLayout's constructor and field, AdPlaybackManager's experimentConfig, the parameter of RetryPolicy.appendRetryParam, and BufferSizeProvider's state.configHolder. The declaration of the class itself needs the new name and fields. So does whatever wiring constructs it and passes it into these constructors, and that code still needs a look. Field names like configHolder and experimentConfig on the consumers can stay for now, since they do not conflict.

For tests, the important thing is that nothing observable moves. A test should build the source with a cached config and confirm resolveStartDescriptor uses it without subscribing. A second test should leave the cache null, have configFuture emit a config, and confirm the blocking path reads it. A third should leave the cache null, have the loader emit null, and check that the default config is used. The same three cases are worth pinning for appendRetryParam and AdPlaybackManager's adsFlags, since they read through the renamed fields too.